The RazorPay report screen's response handler is named as if it dealt with balances, though it actually parses transaction receipts. The request helper's listener slot also has a vague name. Both should say plainly that they belong to the report/receipt flow, so they are not mixed up with the real balance flows.

Right now ReportPresenter registers itself on a new RazorPayRequests through a field simply called callback, before calling fetchTransactions or fetchReport. The server body then comes back through requestBalance(String body), which shows progress, decrypts with AesCrypto and builds a list of TransactionDetails. Nothing about that is a balance. The project also has real balance presenters, such as BalancePresenter2 with its own requestBalance(), so the shared name invites confusion. I'll rename the handler to requestReceipt and the field to reportCallback. A field name tied to the report listener probably also makes room for other listener kinds on RazorPayRequests, which a generic callback name would blur.

The same renames have to land in the RazorPayReportPresenter interface and wherever RazorPayRequests declares the field and invokes the handler. Any other implementer of that interface would need a look too. I'm leaving the behaviour alone, including hideProgress running as soon as the fetch call returns, not when the response arrives. A test should check that a successful fetch response still reaches requestReceipt and yields the parsed TransactionDetails list.